The merchant app's order screens have no Robolectric coverage: the new-order list, the refund list and today's orders can all break without any test noticing. That covers listing rows, folding goods and details open and shut, receiving or cancelling an order, the empty-list message, paging and pull-to-refresh. We want tests that drive these screens against the fake merchant API server and check what the merchant actually sees: row text, toasts, and counts both on screen and on the server. Before that can happen, the shared test base needs to make reading lists and shaping server data painless.

The shared test base already signs a merchant in by writing the login preferences, and the other tests probably use it for waiting on async work (waitUntil), confirming dialogs and calling the fake server. Screen tests for the order fragments would each need the same handful of steps. They would look up the recyclerview, wait for the adapter to reach a row count, scroll to a row and pull out its TextViews, and check the latest toast. Writing that in every test class would be repetitive and easy to get subtly wrong, so I want it in the base class.

The awkward part is RecyclerView under Robolectric. An adapter reporting the right item count does not mean rows are bound. Also, findViewHolderForAdapterPosition returns null for a position that is not laid out. So listOf waits for getItemCount to equal the expected count, then idles the main looper for 100 ms so layout runs. row scrolls to the position and idles again before asking for the view holder. An empty list still holds one row, the empty-state row, which is why "no new orders" is a count of 1. The Javadoc should say that. Callers can also use listOf to wait for paging: after scrolling near the end they wait for the larger count, and after a refresh they wait for the count to drop back to a page. toast returns a Callable rather than asserting, so it slots straight into waitUntil and tolerates the request finishing on another thread.

For data variations I prefer to mutate the default server JSON over keeping separate fixture files. withStatus flips every order in one state to another, for example all "new" to "received" to produce an empty new-order list. withMore clones the first order count times with fresh orderId and orderNo values and a given status, which pushes today's orders past one page. Both cast to ObjectNode, withMore also to ArrayNode, and change the tree in place, then return it so it can go straight into server.load. The ids I generate ("2" + i, "DD2" + i) must not collide with the existing fixtures. That needs a look at the fixture ids, but they seem to sit around 1001 and up.

New imports are needed: RecyclerView, View, TextView, ArrayNode, ObjectNode, ShadowToast and java.time.Duration for idleFor. Tests built on these helpers should pin down row contents, fold and unfold visibility, the item count after a receive or cancel, the server's todayCounts, and the header count across paging and refresh.